When a user asks to load more items in the multi-task screen, the shared counter that this handler resets is the wrong one. It clears the page index on the old API client, while the paging offset now lives in the product list adapter's static banner count. The handler also writes the saved products URL on the subcatalog screen through a static field that is no longer the way to reach it. Loading more and opening a new subcatalog should reset the state the current screens actually read.

Right now onRequestMore sets ApiClientBase.pageIndex to 0. The response callback, though, writes a non-negative parsed count into ProductAdapter.bannerCount alongside AppConstants.currentPage. A negative count is skipped and both keep their old values. So the value that tracks the offset is bannerCount, and resetting pageIndex leaves it at whatever the last response set. I'll reset ProductAdapter.bannerCount to 0 instead and swap the import, since this handler no longer touches ApiClientBase. The field is static, so the reset reaches every ProductAdapter. I'll keep that stated in the comment.

SubcatalogFragment's savedProductsUrl is now held in its companion, so from Java I set it through Companion.setSavedProductsUrl(""). savedBrandsUrl and savedCatalogUrl keep direct assignment for now. Other callers of pageIndex or the old savedProductsUrl field still need a look. A test should check that after onRequestMore bannerCount is 0, and that opening a subcatalog leaves the saved products URL empty.